On the search detail screen, a slow search reply can arrive after the user has changed the query or type, or after a page has already been shown. The list then fills with the wrong results. Replies that no longer match the current search and page should be ignored, so the list always shows what was last asked for.

The search method builds a map with str, userId and num, then calls GXApi.postSearchApi. The callback's onResponse always takes response.getWorks() and builds a new ListPeosAdpter, whatever has happened since the request went out. When the user types a new query, switches type, or pages again before an earlier reply lands, that stale reply overwrites the list. type and searchtxt are probably fields on the activity that the request also reads, and num is the page counter.

I want to capture the page as a final local when the request is sent. In onResponse I compare it, and the request's type and searchtxt, with the activity's current fields, and return early on any mismatch. This only works if the type and searchtxt used in the callback are local values captured at send time. Where they are not, that still needs checking, and the related code in other files needs a look too. I avoid cancelling requests because GXApi may not support cancellation. A test should fire two searches, deliver the first reply last, and check that the list holds the second result.